Two sound problems need fixing. The fourth, top tick kind plays nothing, but it should play the high note a single time, like the other ticks. Also, when a music track ends on its own and a new track starts, the old player is never released, so finished tracks keep holding audio resources. Both should behave correctly, and tests should cover them.

In the sound manager's setup, m_tick[1] and m_tick[2] are loaded, and the high note tick_a2.wav is loaded only as m_tick_looped. Slot 3 of m_tick is never filled, so asking p_PlayTick for kind 3 probably finds no sound. I'll point m_tick[3] at the same loaded sound rather than load the file a second time. Whether a sound loops depends on the play call, not on the sound object, so sharing it should be fine. The test calls p_PlayTick(3,1) after the earlier play of tick_a2.wav and checks that this second play has loop 0.

The music leak is in gxtkAudio.StopMusic, which returns early when musicState==0. When a track finishes by itself, musicState drops to 0 but music still holds the MediaPlayer, so it never gets stop() and release(). Guarding on music==null instead ties cleanup to whether a player exists. I should check that StopMusic clears music after it releases it, so a second call returns early. The test lets the track end, keeps a reference to the old player, calls PlayMusic with title.wav, and asserts through ShadowMediaPlayer that the old player is in the END state.